The test helper that starts the stub server points the app at it through reflection on UserPreferences and quietly prints a message if the lookup fails. Now that utils is part of the build, the helper should set the address directly so a missing or renamed API fails at compile time.

Right now AppTestSupport looks up com.zalvifen.utils.UserPreferences with Class.forName, then calls getInstance and setIpAddress through getMethod and invoke. Any ReflectiveOperationException is caught and only logged with "[stub] UserPreferences is not in the build yet". The comment says this was a stopgap while utils was being brought into the build. Now that the class is available, the stopgap does harm. If the class or a method is renamed, or the signature changes, the helper still returns a running server while the app keeps its old address. Tests then fail further on, or talk to the wrong host, with only a printed line as a clue.

I'll import UserPreferences and call getInstance(RuntimeEnvironment.getApplication()).setIpAddress(...) directly, using the same "http://127.0.0.1:" + server.port() + "/app" value. The compiler then checks the call, and any runtime exception is no longer caught. I won't keep a fallback, since hiding failures is exactly the problem. A test should check that, after the helper returns, the preferences hold that exact address with the server's port.